In SearchResultUsersFragment, the field that collects RxJava subscriptions is named subscriptions2. The trailing "2" is unclear and suggests a second or duplicate collection, which there is not. It should get a plain name so the lifecycle handling is easier to read and maintain.

The fragment keeps one CompositeSubscription field, currently subscriptions2. addSubscription creates it lazily on first use and adds each subscription to it. onDestroy calls super.onDestroy and then, if the composite exists and has subscriptions, unsubscribes it. The doc comment already explains this lifecycle. The "2" suffix adds no meaning, and it makes a reader look for a first one. So the only change I want is the name. I'll call it subscriptions, which matches what the comment describes.

Behaviour must stay exactly the same. That covers the null check, the hasSubscriptions guard, the lazy creation and the ordering after super.onDestroy. The field is private, so only this class refers to it, and the six uses in onDestroy and addSubscription have to be renamed together. I should still check whether BaseSearchResultFragment declares a field named subscriptions, since that would shadow or confuse readers. No new test is needed. The existing tests should still cover unsubscribing on destroy.